The Hilt base class for PlaybackActivity is wired to opaque, unclear names: `d2.b`, `b2.b` and `a2.c_2.a`. It should use the same readable Hilt types for the component manager and the default ViewModel factory as the other activity base classes, so injection setup is clear and consistent across screens.

Right now Hilt_PlaybackActivity implements an interface imported as `d2.b`. It keeps a volatile `b2.b` componentManager that is created lazily under componentManagerLock with double-checked locking. For getDefaultViewModelProviderFactory it calls `a2.c_2.a(this, super...)`. These names say nothing about their roles, and the sibling base classes (Detail, Vod, Profile, SearchProviders) are moving to the Hilt types at the same time. If only this class kept `b2.b` and `d2.b`, two spellings of the same contract would live side by side.

I'm keeping this class's shape. It implements GeneratedComponentManager<Object>, the field becomes an ActivityComponentManager built with `this`, and the factory comes from DefaultViewModelFactories.getActivityFactory. I'm not copying Profile's GeneratedComponentManagerHolder plus createComponentManager pattern, because that would change this class's public surface. The locking, the lock object and inject() stay as they are. Other code that still refers to the old names needs a look. A test should check that a PlaybackActivity injects its fields, that it gets the same component manager on repeated calls, and that it returns a non-null, Hilt-aware ViewModel factory.